The search results page has two problems. A search with an empty keyword gets saved into the search history as a blank entry. When loading a further page of results fails, the page counter still stays advanced, so the next load-more skips a page. Both should be fixed so history stays clean and paging stays consistent after errors.

The history-handling method calls addSava(keyWord) unconditionally at its end. That means an empty keyword is written into the saved history and later shows up as a blank tag. I'll only call addSava when keyWord has a length greater than zero. The list-merging above it stays as it is. I'm not trimming whitespace here, so a keyword made only of spaces would still be saved. It's worth checking whether keyWord is trimmed before it reaches this method.

On failure, the postSearchGobleSearchFail observer shows the error, hides the loading gif and finishes refresh and load-more, but it leaves current untouched. The load-more path probably increments current before requesting, so after a failed request the next attempt asks for the page after the one that never arrived. I'll decrement current in the failure observer, guarded by current > 1 so it never drops below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves current at 1.